The fragments that call web services check the result code against bare numbers: 1, 0, -1 and 2. A reader has to look in comments, or guess, to learn that these mean success, a failure with a server message, failed authentication and a server exception. The meanings are copied from screen to screen, and some comments already disagree with the code about what 2 does. I want these checks in the invite-members-to-group screen, and in the other fragments, to use shared named codes. The behaviour of every branch must stay exactly the same.

In this fragment, two AsyncTask-style result handlers branch on an integer `result`. The fetch task handles the invite list and the invite task handles sending invites. On 1 the fetch task stores `getGroupInviteList()` and fills the view and adapter. On 0 it shows the server message in a translated dialog. On -1 it calls `dialogAuthenticationFail`, and on 2 it shows the translated generic `alert_server_error` text. The invite task follows the same pattern. On 1 it sets `Global.IsGroupsFragmentRefresh` and `IsGroupMembersFragmentRefresh` and clicks the back button. On 0 and -1 it shows the server message without translating it, and on 2 it shows the generic error. Any other value falls through with nothing shown.

The numbers are a contract with the web service classes, but nothing in this file ties them to it. Each fragment repeats the same literals and explains them in a comment. If a code ever changes, every fragment has to be found by hand. I plan to compare against shared constants in the project's `Const` class: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`, and import it here. I still need to check that `Const` defines these with exactly the values 1, 0, -1 and 2. If it does not, they have to be added there first. Any mismatch would silently send results down a different branch, or down none.

I could rewrite the chain as a switch, or bring in an enum returned by the web service wrappers. An enum would be the cleaner model. However, it would change the return type of every `WS*` class and every `onPostExecute`, which is far more than this needs. Int constants keep the existing `if/else if` structure and types exactly as they are. For the same reason I am leaving the branch bodies untouched, including the odd spots. The invite task shows its message untranslated, and the fetch task translates it. Cleaning that up is a separate matter.

The same substitution is needed in the other fragments with these handlers: chat, group connections, network transfer requests, post report, add group connection and probably more. Each needs the import and the four comparisons replaced. PostReportFragment is a reminder to touch only the conditions. There, 2 shows the server message, as 0 does, not the generic error, and that has to stay. The existing comments that list the numeric codes are not all accurate, but they can stay.

A test should pin the constants to their numeric values, so a future edit to `Const` cannot shift the meaning without being noticed. For this fragment, driving each handler with each code should confirm the mapping. Success updates the list, or sets both refresh flags and goes back. 0 and -1 reach their dialogs, and 2 shows the server-error text. An unexpected value such as 3 should only close the progress dialog and show nothing.